When the control-centre pager discards one of its pages, for example after the user swipes away, the page is not cleanly taken out of the pager and the app can crash. Discarded pages should leave the container and be cleaned up without errors, so paging keeps working.

Right now `destroyItem` in `NotyPagerAdapter` first calls `super.destroyItem`. In the support `PagerAdapter`, that default probably hands off to the old View-based overload, which throws because it expects subclasses to override it. So the page never leaves the container, and the type-specific cleanup never runs: `removeFromParent` for page 0 and the service disconnect for page 1. I'll replace the super call with an explicit `container.removeView((View) object)`. That mirrors how `instantiateItem` adds the page with `addView`, and it needs no new bookkeeping.

`removeFromParent` on `Yuth_AllFunctionNotyLayout` probably relies on the static `parentView` to know which container it lives in. Nothing sets that field at creation time, so `instantiateItem` will assign it from the container for page 0. I still need to check that `removeFromParent` copes with the view having already been removed by the time it runs. A test should drive the pager so that pages 0 and 1 are destroyed. It should confirm this happens without an exception, that each page is gone from the container, and that page 1's service gets unbound.